The timetable code marks an unscheduled activity with -1 in row 0 of the timetable array and an activity without a room with -2 in row 1. These numbers are written out by hand in the manual editing function, the evaluation function and the timetable extension algorithm. A reader has to lean on comments to know what they mean, and any place that gets one wrong fails silently. These sentinels should have one named, shared definition that every component uses, so the meaning is plain in the code and stays the same everywhere. Behaviour must not change.

Right now the manual timetable editing function tests `myTimetable.arrayTimetable[0][i]` against -1 to skip unscheduled activities. It tests row 1 against -2 to set `badroom` and to leave `currentRoom` null. The follow-up chain check compares `j2` with -1. The lecture-versus-exercise ordering check does the same with `lectureNum`. The room-switch routine writes -2 into row 1 on purpose to mean "kein Raum". The only thing that explains these values is a set of comments: "-1 in row 0 marks an unscheduled activity", "-2 in row 1 marks an activity without a room". The evaluation function and the timetable extension algorithm repeat the same literals, and in places both conditions sit together in one long boolean.

Nothing is broken today. The problem is that the encoding exists only as a convention. Every new check has to remember which number goes with which row. Swapping -1 and -2, or reading the wrong row, still compiles and does not fail in any obvious way. Since the feasibility checking code already owns the idea of a timeslot or room assignment, I want that class to declare the two sentinels as public constants, `NO_TIMESLOT` and `NO_ROOM`. Every consumer then refers to them by name.

I could instead add a small helper on the timetable object, such as an `isScheduled` method, or wrap the array in an enum-based cell type. Either would reach into many call sites and into the shape of `arrayTimetable`, which the algorithms index directly for speed. Named constants keep the int arrays and change only the comparisons, so the work stays a mechanical, behaviour-preserving rename. The constants must keep the values -1 and -2 exactly. Other code, and possibly persisted or exchanged arrays, may still hold the raw numbers.

While doing this I also tidy `badroom = (k==-2)?true:false` into a plain comparison against `NO_ROOM`. That is equivalent. The comments in the file that still say "-1" and "-2" stay accurate as long as the constants hold those values, so I leave them. Edge cases barely apply. The one to keep in mind is an index that is neither sentinel nor valid, which behaves exactly as before. `numbRoom.getT` and `numbTimeslot.getT` are still called only when the sentinel check passes, just as they are now.

Beyond this file, the evaluation function needs an import of `FeasibilityCheckingFunction` and the same substitutions in its skip and lecture-order checks. The timetable extension algorithm has many combined checks of the form "timeslot is NO_TIMESLOT and room is NO_ROOM" in its forward-checking code, and they all need converting. After that I still need to grep the wider project for leftover `== -1`, `!= -1` and `-2` tests against timetable rows, including anywhere that initialises fresh timetables. The constants are worth little if initialisation still writes bare literals.

For tests, I want one assertion that pins `NO_TIMESLOT` to -1 and `NO_ROOM` to -2, so nobody can renumber them by accident. I also want a regression case that runs the manual-editing conflict check and the evaluation on a timetable containing an unscheduled activity and an activity without a room. It should confirm that the unscheduled one is skipped and gets no penalty, and that the roomless one has a null room and gets no room penalties.